When the reports initializer stops, it cancels only the revenue alarm. The upcoming alarm it scheduled on start stays set and keeps firing after the reports feature is stopped. Stopping should leave none of the alarms that starting scheduled.

Today ReportsInitializer.onStop calls only ReportsNotificationReceiver.cancelRevenueAlarm. Its doc comment says this is on purpose: the upcoming alarm set in onStart is meant to stay. That no longer fits what we want, because a stopped feature keeps a scheduled alarm that still fires. The fix is to also cancel the upcoming alarm in onStop, through the AlarmManager system service. I pass it the pending intent from RayNotificationReceiver.buildUpcomingPendingIntent. Cancelling only works if that intent matches the one onStart scheduled, so I probably need to confirm onStart builds it the same way. A cancel helper on RayNotificationReceiver would be tidier, but calling AlarmManager directly here avoids changing that class. The doc comment has to change as well, since it now describes behaviour we are removing.

The test should run onStart and then onStop on a fresh initializer. It should then assert that the shadow AlarmManager lists zero scheduled alarms. That checks both alarms are gone, not just the revenue one.